Several identifiers in the widget and notification code are misspelled. Examples are getInstence, GetInstence and updata, along with field names such as titck, tile and readomCommunityIndex. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this service class, the static accessor is spelled getInstence. The tick Runnable and onStartCommand both call widgetManager.updata. The same misspellings run through the collaborators. CWidgetsManager exposes updata and calls CWidgetsProvider2x4.GetInstence, and it reaches back into this class through getInstence in checkWidgetTime. So I cannot rename anything in isolation. Every caller has to move at the same time, or the build breaks. I'll rename getInstence to getInstance here and switch both call sites to update. This matches the renamed CWidgetsManager.update.

Since the work is purely mechanical, I will not change any logic: the tick scheduling, START_STICKY and the notificationManager.update call stay as they are. The remaining risk is a reference elsewhere in the project that still uses an old spelling. I still need to search the whole project for getInstence, GetInstence and updata, including any strings or reflection. A clean compile plus the existing widget refresh behaviour is what a test should confirm.